The date picker popup is only tested on its own, not on the screen where users use it. On the profile screen, tapping the age button should open the picker, and confirming a birth year should put the matching age on the button. This path needs coverage so it does not break unnoticed.

The existing tests in DatePickerPopupTest drive the popup directly. The tap helper finds the picker column's ListView by id and clicks an entry offset by the two empty rows that come before it. Nothing exercises the popup from UserBPInfoActivity, where the Custom_UserinfoClickBtn with id age_btn opens it. I want an end-to-end check there. I can reuse tap rather than reach into the list by hand. Going through the real button click is better than building a popup in the test, because it proves the activity wires things up correctly.

The test builds the activity with Robolectric and clicks age_btn. It asserts that screen.picker is showing, taps entry 90 in the pickerui_year column, and presses btnSubmit. It then expects the button's getValue() to be "30". That means the test reads the activity's picker field directly, and I still need to check that this field is visible from the test's package. The expected "30" depends on which year entry 90 maps to and on how the age is worked out from it. I should confirm that this number holds and does not drift with the current date. The test also needs assertTrue and imports for R, the activity and the button class.